Robolectric tests using the host test application leak the login check's timer between tests. The SSOManager singleton survives each test's application, so its timer keeps running and the next test reuses the stale manager. Each test should end the login check along with its application, just as a real process exit would, so tests stay isolated and don't interfere with one another.

The test application already resets per-process state for Robolectric, which builds a new application per test in the same class loader. It clears ARouter's once-only state, zeroes the click throttles' statics, and in onTerminate shuts down the Rx schedulers before calling super. The login check in SSOManager keeps a static singleton in a field named sManager. That field outlives the application, so its timer probably keeps firing into later tests, and the next getInstance-style access hands back a manager tied to the old context.

In onTerminate, next to Schedulers.shutdown, I'll reach sManager by reflection. If it holds an instance, I'll call cancel() on it to stop the timer, then set the field to null so the next test builds a fresh one. Reflection is needed because the field is private, and the throttles are already reset the same way. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently leaking. The class comment needs updating to mention this. A test should check that after one test's application terminates, the next one gets a new manager and no timer callback from before arrives.